The `ComposableSingletons$ZClipsTabElementUIKt` holder for the empty composable lambda refers to the Compose runtime through opaque aliases such as `s.i_2`, `s.k_2`, `c_2.c`, `composer.a()` and `composer.h()`. Nobody can tell from reading it what it does. It should use the real Compose runtime API names so it reads like ordinary Compose code, with the same behaviour and the same group key.

Right now `lambda_1` is created by `c_2.c(-1646286748, false)` and typed as `(i_2, Int) -> Unit`. Inside, it checks `(i and 0b1011) == 0b0010 && composer.a()`. If that holds it calls `composer.h()`. Otherwise it opens and closes a trace through `k_2.isTraceInProgress`, `traceEventStart` and `traceEventEnd` around an empty body. The logic is fine; the names are what's wrong. I'm mapping them to `composableLambdaInstance`, `Composer.skipping`, `skipToGroupEnd()`, and the top-level trace functions from `androidx.compose.runtime`.

I'm keeping `i_2` as an import alias for `Composer` rather than renaming it across the file. That keeps the signature and the trailing cast untouched, and it matches the sibling `ComposableSingletons$ZClipsRecordingActivityKt` and the `ui.modifier` files, which use the same aliasing. A full rename would be cleaner but would spread further. The key `-1646286748`, the `false` tracking flag, the skip mask and the trace arguments must stay exactly as they are, because the key identifies the group and changing it would break reuse.

I still need to confirm that nothing else in the project imports `s.k_2` or `z.c_2` from here. A test should check that `lambda_1` is one stable instance across accesses and that composing it emits no nodes.